On the moments tab of the home screen, the binding's `titleLayout` field does not point at the title bar. It refers to a different view. Any code that reaches the title through the binding, such as fitting it below the status bar, ends up working on the wrong view. The title can then sit under the status bar while some other view gets the adjustment. The binding's title field should hold the exact view whose id is `title_layout`.

In `FragmentMomentsBindingImpl` the super constructor takes the views from the `bindings` array by position. The fourth argument, the `ConstraintLayout` that becomes `titleLayout`, is taken from `bindings[8]`. The plain `View` argument further down the list is taken from `bindings[3]`. These two indices look swapped. The title layout is probably the view mapped at index 3, and the other `View` field belongs at index 8. Because of this, `titleLayout` hands out the wrong view.

The status-bar fitting most likely applies insets through `binding.titleLayout`, so it probably pads the wrong view. I could work around this at the call site by looking the title up with `findViewById(R.id.title_layout)`. That would leave the binding lying to every other caller, so I would rather swap the two indices in the constructor so both fields hold their intended views. The other arguments, including the `MagicIndicator` at 9 and the `NoScrollViewPager` at 7, should stay as they are.

For the test, I will build `HomeActivity` with Robolectric and switch the view pager to item 2 to bring up `MomentsFragment`. Then I will assert with `assertSame` that the view found by `R.id.title_layout` is the same instance as `titleLayout` on the cast `FragmentMomentsBinding`. Checking identity, not just type, catches the case where the field holds a different view that also happens to be a `ConstraintLayout`.